Navigation in the order list screen, and in many other screens, goes through an unclearly named helper: `a_2.j().d(path)` to start a route and `a_2.j().l(this)` to inject route parameters. The wanted outcome is that every such call reads as ordinary ARouter usage, so it is clear what each line does. Every screen must keep opening the same route paths with the same extras, including the empty-state "去商城逛逛" button, order detail, and upload or view proof. This matters because nobody can maintain or debug navigation they cannot read.

In this fragment every route is opened with `a_2.j().d("...")`, followed by the usual `withString`, `withBoolean`, `withInt` and `navigation()` chain. Those chained calls look like ARouter's Postcard methods, so `j()` probably acts as the instance getter and `d()` as `build`. Elsewhere `a_2.j().l(this)` sits where route parameters are injected in `showError`, and one comment says "注入路由参数", which points to `inject`. The names `a_2`, `j`, `d` and `l` say nothing, and there are two of them, `f9.a_2` and `v4.a_2`. A reader has to guess that these are the same router.

I am replacing each call with `ARouter.getInstance().build(path)` or `ARouter.getInstance().inject(this)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `f9.a_2`. I prefer this to keeping the wrapper and renaming it, because the classes already use ARouter's `@Route` annotation. Calling the library directly leaves no extra layer to keep in sync. It also lets the fully qualified `f9.a_2.j()` and `v4.a_2.j()` forms collapse into one spelling.

The rest of each call must stay exactly as it is. That means the route strings, extra keys and values, and the `as PDService` casts on "/pd/service", which still throw if the route returns something else. I will search the project for every remaining `a_2.j()` use and check that the old imports have no other users before I drop them. A test should confirm that the order detail, upload-proof and view-proof actions still build the same path with the same extras. It should also confirm that activities still receive their injected parameters.